The user area access screen no longer builds against the shared security area list. That list now reports "no area" as a null selection and uses new parameter names. The screen should compile again and pass a cleared area selection up to the hosting fragment instead of dropping it.

Right now ChooseSecurityArea passes uniqueIds, onSecureAreaSelected and controllerType into SecurityAreaList, and its own onSecurityAreaSelected callback takes a non-null SecurityArea. SecurityAreaList now takes preSelectedArea, onSecurityAreaChanged and setTextForScreen, and its callback takes SecurityArea?, because the trailing "none" radio item can clear the selection. The call no longer matches. Even if I mapped the names, a null coming from the list could not reach the non-null callback.

I'll make onSecurityAreaSelected nullable and rename the arguments at the call site. I keep the "UserAreaAccess" value, because any other value falls back to the disarm-only texts. Forcing non-null with a filter or !! would hide the "no area" case, so I won't do that. The fragment already calls ChooseSecurityArea with the new parameter names, and its onSecurityAreaChanged handler probably needs a look to confirm it accepts and handles null. A test should check that picking the none item reaches the fragment as null, and that commsUniqueIDs still preselect the right area.